The supply-editing test is flaky. At times it fails before it reaches the actual edit. After tapping the "石材圈" tab, the feed's list is sometimes not there yet, so the lookup returns nothing. Later, putting the picture grid into delete mode with a long press sometimes does nothing: the grid reacts to the hold after the fixed press has already ended, so the following tap does not remove the old picture. The test should pass reliably while still checking the same thing, which is an own post edited with one picture removed and one added.

Right now the test taps the "石材圈" tab and immediately calls findViewById for R.id.recycleview_stone_circle. It then waits for the feed text, but that wait uses a `feed` reference obtained before the page necessarily exists. If the tab's fragment has not attached its view yet, `feed` is null and the wait on Screen.text(feed) fails. The fix is to wait until the view can be found, and only then look it up. The same pattern probably appears in the other tests that open this tab. StoneCircleFragmentTest and UserHomePagerActivityTest get the same wait, and VideoPublishActivityTest gets a similar wait for the started CameraActivity intent. So this is a general timing issue, not one specific to this screen.

The second flake is the long press on the first tile of gv_publish_pics. Screen.longPress holds for a fixed time and then lifts. From what I can tell, the grid's long-click response that shows iv_delpic can land after that window, and an early lift means the tap that follows acts as a normal tap instead of deleting. I could lengthen Screen.longPress globally. But that is shared, slows every caller, and is still a guess. A better approach is to keep the finger down until the screen confirms delete mode and then lift. That ties the test to the state it actually depends on.

The helper does the following. It idles for a while, lays out the view, and computes the view's centre in window coordinates. It dispatches an ACTION_DOWN with touchscreen source to the root view and waits on the supplied condition. It then sends ACTION_UP at the same point with the same down time. I pass a BooleanSupplier that checks whether pics.getChildAt(0) has its iv_delpic visible. Because the condition is read through the grid's child and not the captured tile, it should still hold if the adapter rebinds. If delete mode never appears, waitFor will time out and the test fails at the right step, rather than later at a misleading assertion. Sending the up event with the original down time keeps the gesture consistent.

Nothing else in the test's assertions changes. It still expects two grid items before the edit, and it still removes, adds, and checks the saved post exactly as before. The test should confirm that delete mode really shows the delete icon, and that the tap after it removes the old picture. The helper stays private to this test for now. If other grids need the same kind of hold, it could move into Screen later.